The XA wrapper around plain JDBC 1.0 connections advertises two-phase commit that it cannot deliver. prepare votes XA_OK without doing anything, so a transaction manager can believe the branch is ready, and then commit(xid, false) fails with work still pending. Prepare should refuse honestly, leaving no branch work committed or dangling. Failures should also carry proper XA error codes so callers can tell what happened.

Today prepare returns XA_OK without touching the database. One way to finish afterwards is commit with onePhase false, and that path removes the xid from xidToConn and calls twoPhaseError. So a coordinator gets a commit vote that cannot be honoured, and the physical connection is left holding uncommitted work. The fix is to make prepare vote rollback. It calls rollback(xid) so the branch's work is undone and the connection goes back through the existing rollback path, then throws an XAException with XA_RBROLLBACK. That matches the XA contract better than failing later in commit. Inside commit's two-phase branch, which a caller can still reach without prepare, I roll back and release the connection to the pool before reporting the error, closing it if rollback fails.

While here, the rollback failure path throws a bare XAException carrying only the message, so its errorCode is left at the default. I set XAER_RMERR. In start, I only attach the xid to currentHandler when the handler is still open and not already bound to another xid; otherwise a stale or busy handler could be re-associated. The test should check that prepare throws with XA_RBROLLBACK and that the inserted row is gone afterwards. It should also check that a separate branch's commit(xid, false) still fails with XAER_INVAL.